The filter checkbox listeners read their checked values through a helper on the binding-adapters class that is being reorganised. The insider-role filter listener should read the selection through the shared utility instead, so it keeps compiling and its values still reach the bound filter.

Today `onChange` in FilterChoiceListener calls `BindingAdaptersKt.getCheckedValues(binding.fourthCheckBox)`. It then takes `binding.mInsiderRoleFilter` and writes the list back only when that filter is non-null, with a further check on `selected`. The binding-adapter code is being reorganised, probably so the checked-value reader no longer lives on `BindingAdaptersKt`. Every inverse listener that calls it has to move: FilterListListener, FilterSelectionListener, the stock screener listeners and the rank and star listeners all follow the same pattern. So I am switching the read to `BindingAdaptersUtilsKt.getSelectedEnum`, fully qualified, and changing the import to `BindingAdapters`. I am keeping the rest of `onChange` as it is.

The null handling stays as it is: a change that arrives before the filter is bound, or while `selected` is null, is still dropped without error. I still need to confirm that `getSelectedEnum` returns the same list shape for `fourthCheckBox` that `getCheckedValues` returned, and whether the `BindingAdapters` import is actually used. A test should toggle `fourthCheckBox` and check that `mInsiderRoleFilter.selected` receives those values. It should also check that nothing is written and nothing throws when no filter is bound.